The helper that menus and scene screens call right before measuring or drawing text is named as if it handled soft keys. Every caller uses it only to get text ready to print, so the name misleads anyone reading the drawing code. Several of the mini-game's screen-state constants and fields are also named after things they do not represent. I want these renamed to say what they do, across the title screen, menus, options overlay and scene views, with no change to behaviour. The tests that refer to states by name must keep passing.

In MainMenu, `MiniGame.setSoftKeys(0)` is called right before text work, and nothing else. It comes before `Painter.drawText` on the title screen's blinking prompt, before the label and editor text in the panel, at the top of `layoutPanel`, `drawSlotList`, `drawNumberedSlotList` and `drawEntries`, and before `Painter.drawTextBlock` in `drawScroll`. RunnerScreen, SceneView and OptionsMenu use it the same way, including before `Painter.textWidth` during layout. The argument is always 0. So the call probably selects the font or text style that Painter measures and draws with, and it has nothing to do with soft keys. Someone reading `drawScroll` would expect it to touch the key labels, which it does not.

I'm renaming it to `setTextStyle`, keeping the same static signature on MiniGame and the same argument. I considered adding a wrapper in Painter, since that class does the drawing. But that would leave two entry points or mean moving whatever state MiniGame keeps for it, and the goal here is a rename with no change in behaviour. A plain rename at every call site is the smallest honest fix. The duplicate call in `drawEntries`, made twice with the same argument and only the `rowY` assignment between, is pointless, but I'll leave it. Removing it is a separate cleanup, and each call is cheap.

While I'm in MiniGame, the state constants are wrong in the same way. `STATE_TEXT_READY` is the state the tests wait on for "play", so it becomes `STATE_PLAYING`. `STATE_LOADED` is the state they wait on for the round's end, so it becomes `STATE_ROUND_OVER`. The others follow the same pattern: `STATE_PREVIEW_ACTIVE` becomes `STATE_PAUSED`, which is the state that opens the OptionsMenu overlay. `STATE_GAME_OVER` becomes `STATE_COUNTDOWN`, `STATE_CATEGORY_SCREEN` becomes `STATE_PLAY_AGAIN`, and `STATE_INTRO_TEXT` becomes `STATE_ASK_MOTION`. Some fields get the same treatment. `showSelector` becomes `yesSelected`, the four target/pos ints become text-area and panel sizes, `slideX`/`slideY` become shown sizes, `claimedMask` becomes `instructionsShown`, and `introDone` becomes `sceneSwitched`. `startMode` becomes `startTransition`, which matches its doc comment about wipe modes. The numeric values of the constants stay the same, so saved or compared states don't move.

The catch is that the tests look up states by string through reflection, for example `state("STATE_TEXT_READY")`, and read `screenState` and `currentScene` by field name. The compiler won't flag a stale string. ArcadeSceneTest and VolleyTest both need their lookups changed to `STATE_PLAYING` and `STATE_ROUND_OVER`. I also need to search the whole project for any other string references to the old constant or field names, and for any remaining `setSoftKeys` caller outside the files I've already handled. Any I miss will fail only at runtime.

There are almost no edge cases, since no logic changes. The one risk is a partial rename that leaves some callers compiling against a method that no longer exists. That fails the build loudly, which is fine. The worse case is a test helper that quietly falls back when it can't find a field. I should check what `state(...)` does on an unknown name.

For verification, the existing scene tests are the right net. They should still reach the play state, detect the round end, and see `active` match the outcome after the lookups are updated. If a test could also pin the renamed state names to their numeric values, for example that `STATE_PLAYING` is 2 and `STATE_ROUND_OVER` is 7, a later rename couldn't silently change what the tests wait on.